The sign-up step imports RequestOptions, CircleCrop, AndroidSchedulers, Schedulers, Disposable, EventBus and Subscribe from bare, made-up packages such as imageoptions, rxandroid and eventbus. These do not match the real Glide, RxJava/RxAndroid and greenrobot EventBus libraries, so the file will not resolve. It should import the real library classes.

This file pulls seven library types from packages that don't exist in the real libraries. RequestOptions comes from imageoptions and CircleCrop from imagetransform. AndroidSchedulers, Schedulers and Disposable come from rxandroid, schedulers and disposable. EventBus and Subscribe come from eventbus. The simple class names already match the real Glide, RxJava and greenrobot types, so pointing each import at its real package should be enough. The sibling files are being moved the same way, which keeps the project consistent.

I'm leaving the project-local imports alone, including the image, picker and event ones. I'm also leaving reactive.Observable2, which has no obvious real counterpart here, so it needs a separate look. The body of the file probably still calls these types through short, unclear method names rather than the real API. That needs checking before I count on it compiling. The practical test is that the module builds. After that, the sign-up flow should still load the circle-cropped image and still receive its subscribed events.